In `startAst`, each icon cell is fetched from the inflated ad layout with an explicit `(IconCell)` cast on the result of `findViewById`. The build tooling flags these as redundant casts, which adds warning noise and makes the setup code harder to read. I want the SIDE and default layout branches cleaned up so the icon cells are obtained without the unneeded casts. Behaviour, title text sizing and loader registration must stay exactly the same.

Right now `startAst` inflates either `ad_ast_side` or `ad_ast_line` into `_astAdView`. Then, for each of `adAst1` through `adAst4` (two in the SIDE case, four in the default case), it looks up the view and casts it to `IconCell`. It sets the title text size to `titleH` and calls `addToIconLoader(_astLoader)`. The casts are redundant if `findViewById` is the generic form that infers its return type from the assignment target, and that is probably the case for a current compile SDK. That generic form is what triggers the warnings.

The fix is to drop the `(IconCell)` prefix on each of the six lookups and let the declared `IconCell` variable drive type inference. One alternative is to suppress the warning. That keeps the clutter, so plain removal is cleaner. Introducing view binding or a helper loop would be a bigger refactor than this cleanup needs. The local variable names, comments and call order all stay as they are.

The edge cases don't change. If a layout's view for one of these ids isn't actually an `IconCell`, the failure is still a `ClassCastException` at the assignment. A missing id still fails with a null dereference on the next call. I should still confirm the project compiles against an SDK with the generic `findViewById`, because otherwise removing the casts breaks the build. No test changes are needed. A quick smoke run should show that both ad layouts still render their icon cells with the expected text size and loaded images.